Tapping Delete in the folder options dialog is meant to ask the user to confirm before anything is removed. Right now the listener tries to delete the folder outright, with a call that doesn't match the activity's delete method. The build breaks and the confirmation step is skipped.

The delete listener dismisses the options dialog and tracks the analytics event. It then calls folderList.deleteFolder(folder) with a PojoFolderDetail. The only deleteFolder on ActivityFolderList takes (int localId, int serverId) and is private, so the call can't resolve from this separate class. I could make deleteFolder visible and pass the folder's ids. That would delete with no prompt, though. The activity already has confirmDeleteFolder(PojoFolderDetail), which builds the AlertDialog with the folderlist_deletefolder_alert message. It takes exactly the object the listener holds. So the right fix is to call confirmDeleteFolder and drop its private modifier. I'll also update the class comment to match.

One side effect is that the analytics event now fires on the tap even if the user later cancels the alert. deleteFolder tracks its own inner event, which probably still marks actual deletions. I still need to check that the alert's positive button reaches deleteFolder with the right ids. A test should pin down three things. Tapping Delete dismisses the options dialog and shows the confirmation alert. No folder row is removed until the user confirms. Cancelling leaves the folder and its notes intact.